In the passenger list, each row decides whether to show its letter header with a loop written inline in the bind code. Every time a row shows a letter, it is also added to a `simbols` list that nothing appears to use. Rows are bound again as the user scrolls, so that list keeps growing. The groups list already makes this decision through a small helper. I want the passenger list to match it and to stop keeping the unused list, with no change to which rows show a letter.

Right now `onBindViewHolder` scans every item before `getAdapterPosition()` and sets `seen` when an earlier name starts with the current row's first character. The empty-name check is folded into the loop condition so that `substring(0, 1)` never runs on an empty string. If the name is non-empty and `seen` is false, the row shows the initial and the initial is appended to `simbols`. The field's comment says it holds initials that got a header. The decision never reads it, though, and it is private. Before deleting it I still need to confirm that no other method in the class reads it. Since binds repeat, it keeps collecting duplicates.

The groups adapter already calls a `startsSection(position)` helper inside the same guarded condition and is dropping its own `simbols` too. So I will add the same private helper here rather than keep the inline loop, and the two adapters will read alike. The helper takes the current initial and returns false on the first earlier name that starts with it, otherwise true. The non-empty check has to stay ahead of the call in the `&&` chain, because the helper calls `substring(0, 1)` itself. Earlier empty names are harmless, because `startsWith` with a one-character prefix is false for them. The match stays case-sensitive, as before.

One difference needs a look. If `getAdapterPosition()` ever returns NO_POSITION during bind, the old loop simply didn't run. The helper would index -1 instead. A test should pin down these cases:
- In a list with repeated initials, only the first row for each initial shows a letter.
- Empty names show blank.
- Binding the same rows again gives identical headers.